The pattern lock screens still rely on the app's own PatternView. I want them on the patternlock library's PatternView so that setting and confirming a pattern share one widget. Patterns users have already saved must keep working. Also, a successful fingerprint unlock should send the app-passed broadcast under the action name its receiver expects.

BasePatternActivity imports com.rentario.gallerylocker.view.PatternView. The set-pattern screen and PatternCodec are built around that class's PatternCell type. The library's PatternView offers Cell, OnPatternListener and DisplayMode, which the new draw-and-confirm flow in SetPatternActivity uses. I could keep the in-house view and add those pieces to it, but that would duplicate what the library already does. In BasePatternActivity, swapping the import should be enough, since the subclasses call methods like setOnPatternListener, setDisplayMode and clearPattern on its patternView. Every PatternCell reference in PatternCodec and SampleSetPatternActivity also has to become PatternView.Cell.

The main edge case is existing saved patterns. PatternCodec still turns each cell into row*3+column and hashes those bytes, so stored SHA-1 strings should still match. That holds only if the library's getRow and getColumn are zero-based like the old ones, and I still need to check that. A test should pin it down: hashPattern for a fixed cell sequence gives the same string as before, and cellsFromBytes/cellsToBytes round-trip. Separately, the fingerprint success path sends "com.sample.designdemo.applicationpassedtest". I'm changing it to "com.example.designdemo.applicationpassedtest", probably the action the receiver listens for, but I still need to check the receiver's filter.